Two flows on the servings screen have no test coverage. One is editing an existing serving from the diary. The screen should show the current amount, save the new amount against the same entry, and report back to the diary which request it came from. The other is searching after a search has failed. Once a lookup fails because the server is unreachable, the tabs should still run searches and show results. We want tests that pin both flows against the demo server so they do not regress. The food editor's result should also tell the screens that open it that it was an edit, and for which food.

The test class extends ServerTestBase and drives activities with Robolectric against the demo server. It already has a `waitFor` helper and a `demo.entries` map for checking what the server recorded. Nothing in it covers ServingsActivity opened from the diary with an existing serving, or what the screen does after a network failure. I suspect both paths are fragile. The edit path depends on the diary passing the right extras. The search path may keep stale state, such as the progress indicator or a failed-request flag, that stops later searches.

For the edit case I build the intent the way `DiaryFragmentV2.gotoServingsActivity` does, going by its request code 34. It carries the day, an order of 0, the food, the serving and "FromWhere" set to 34. I seed the serving through `FenrovoQuery`: food 1001, measure 10011, amount 2. The test then checks four things. The amount box's hint is "2". After typing 3 and pressing add, the activity finishes. The result intent carries "returned_from" 34. Finally, the entry stored under the serving's id has 546 grams, which is three medium apples of 182 g. Checking the stored grams, and not just that the activity closed, makes sure the edit reaches the server for the same entry.

For the failed search I point the `fenrovo.server` system property at 127.0.0.1 port 1, which nothing listens on. I type "oats" and wait until the progress indicator is GONE. The property is restored to `server.url()` in a finally block so a failure cannot leak into other tests. Then I click the all tab and wait for the result list to have an adapter with two entries. The test needs an adapter present and an exact count of two, which shows a fresh search ran and its results were bound.

Alongside the tests, the food editor in Utils should also put "type" "edit" and the food's id as "foodid" into its result. That way the screens that open it under requests 19 and 20 can tell an edit apart and know which food changed. Those callers still need a look to confirm they read these keys.